Touching an enemy costs the player a life almost immediately. There is supposed to be a short grace period of about a tenth of a second of sustained contact before a life is lost. Today any contact that lasts past the first frame counts, so brief brushes with enemies drain lives unfairly. This applies to both level 1 and level 2 enemies.

In the contact branch of the controller, each `Enemy1` and `Enemy2` stores `collisionStartTime` in nanoseconds from `TimeUtils.nanoTime()`. The check compares the elapsed nanoseconds against `0.1f`. That is a unit mismatch, so any nonzero elapsed time passes. The existing comment even admits this. I'll express the threshold in the same unit as the timestamp, 100000000L nanoseconds, and keep the math in long integers so no float conversion sneaks in. Converting the timestamp to seconds would also work. It would add a division on every frame and a float comparison, though, and staying in nanoseconds matches how the field is stored. The `collisionStartTime != 0` guard and the reset to 0 after a hit stay as they are.

The `Enemy2` loop has the identical expression and needs the same fix. Separately, the contact listener now only reports enemy collisions when the player body itself touches the enemy. A test should hold contact for fewer than 0.1 s and see lives unchanged, then hold it longer and see exactly one life lost.